ApiException and NetworkException are imported from several different packages across the manager classes and ApiFacade (core.exception, remote.exception, client.error, data.error). AppClipManager still points at the core.exception location. Every caller should reference one consistent package so the code builds and throws declarations match.

AppClipManager imports ApiException and NetworkException from api.core.exception. The throws clause of queryAppClips also spells out com.dormevio.zhiyue.android.api.core.exception.ApiException in full. ApiFacade and the other managers are being pointed at api.client.exception. Once they are, this file would name a type from a different package than the one ApiFacade's calls actually throw. Probably that package no longer exists and compilation fails. If it does exist, the caller's checked-exception handling would disagree with ApiFacade's.

So I switch both imports, and also the fully qualified name in the throws clause of queryAppClips, to api.client.exception. The qualified reference is easy to miss because changing the import alone does not touch it. The FetchPolicy import from api.cache.ApiCachePolicy stays as it is. Verifying this comes down to a clean compile, plus a search for any leftover core.exception references elsewhere.